In the honor finish-order screen, the adapters for the logistics, parts and fault lists register their child-click handlers by assigning to an unclearly named property `g`. The intent is hidden and the code is fragile. The handlers should be registered through the adapter's standard child-click listener registration.

Right now each of the three adapters, logisticsAdapter, partsAdapter and faultAdapter, gets a lambda assigned to a property called `g` inside an `apply` block. The name says nothing about what it does. It may also not match what the adapter base class offers, so the handlers probably never get hooked up the way the base class expects. The handler bodies are fine as they are. The logistics one refreshes the clicked row. The parts one removes the entry at that position from viewModel.finishData.orderPartList and refreshes the whole list. The fault one refreshes the clicked row.

I'll switch each one to setOnItemChildClickListener with trailing-lambda syntax and leave the bodies unchanged. Renaming the property would still leave an odd setter pattern, so the standard call is the better choice. The parts removal still deserves a look, because a stale position could go out of range. The adapter classes still need checking to confirm they support this listener and that their item layouts register clickable child views. A test should confirm that tapping a part's child view removes exactly that part.